The activity result registry keeps its request codes, pending keys, registered callbacks and lifecycle observers in raw, untyped collections. Every read therefore needs a manual cast, the compiler emits unchecked warnings, and nothing stops a wrong kind of value from being stored under a key. Those collections should declare what they hold, so the compiler checks the code and readers can see what each map contains. Routing results, unregistering keys and request-code matching in `dispatchResult` must behave exactly as they do now, including for large request codes.

Right now `keyToRequestCode`, `pendingKeys`, `keyToCallback` and `keyToObservers` are declared as bare `LinkedHashMap`, `ArrayList`, `Map` and `Map`. Because of that, the code casts each read. `keyToObservers.get(key)` and `keyToObservers.remove(key)` are cast to `LifecycleObserverList`, and `keyToCallback.get(key)` to `RegisteredCallback`. In `dispatchResult` the loop walks `entrySet()` as plain `Object`, casting to `Map.Entry` to read each value and again, with a `String` cast, for a matching key. None of this is checked at compile time. It only works because every `put` happens to store the right type.

The fix is to give these four fields proper type parameters: String to Integer for request codes, String for pending keys, String to `RegisteredCallback`, and String to `LifecycleObserverList`. Then the casts can go. I'm leaving `pendingResults` raw for now, and the observer loop in unregister still iterates `Object` and casts to `ResultLifecycleObserver`. That loop depends on how `LifecycleObserverList.observers` is declared, and I'd rather keep this change small than reach into that class.

The one place where behaviour could slip is the request-code comparison. The current code calls `getValue().equals(requestCode)`, which boxes the int and compares values. With a typed entry I can write `entry.getValue() == requestCode`. Because `requestCode` is a primitive int, the Integer is unboxed and the check is numeric. It is not a reference comparison, so codes outside the small Integer cache still match. A null value would throw in either form, but values only come from `nextRequestCode++`, so that can't happen. The loop still has no break, so if a code somehow repeats, the last matching key still wins, same as today.

Other code that reads these public fields may carry its own casts, which become redundant. Any `put` with a mismatched type would now fail to compile, and that needs a look. Tests should pin down that `dispatchResult` returns false for an unknown code and routes a known code to its callback. They should also check a registry with enough registrations that a code above 127 is matched correctly, which guards against anyone later switching to Integer-to-Integer `==`.